The field in the Lane enum that holds each lane's FacePlane is named as though it were a source of paths, yet it only records which plane the lane belongs to. The misleading name makes isPrimary and isSecondary harder to read. It should be named for what it actually holds, and behaviour must stay exactly the same.

Each Lane constant is built from a label and a FacePlane (Z, for example, uses FacePlane.Rotation). That FacePlane goes into a private final field called pathSource. isPrimary checks that field against FacePlane.Vertical, and isSecondary checks it against FacePlane.Rotation. Nothing here treats the value as a path or a source of one. It is simply the lane's plane, so the name gives readers the wrong idea. I'll rename the field and the matching constructor parameter to plane. That keeps the this.plane = plane assignment symmetrical, and both predicates will read as plain plane checks.

The field is private, so nothing outside the enum can reference it. The constructor parameter name doesn't affect callers either, because the constants pass their arguments by position. Those arguments and the comparison logic stay as they are. isVertical has a body I'd still need to look at in case it reads the field too, and if it does, it needs the same rename. Existing tests that assert isPrimary is true only for Y and isSecondary is true for the Rotation lanes should pass unchanged, and that is really the only thing to confirm.